The panel's layout code is hard to follow because its locals have meaningless names. The visibility snapshot in the binding method is called `a`, and the dock and alignment builders in `layout()` are `d1` and `c1`. Readers have to trace each one to learn what it holds. I want descriptive names, with behaviour left exactly as it is, so future changes to the panel layout are easier to review.

Today the binding method records the mode selector's visibility in `a`. It then calls `bindFilter` with the source's mode and the channel, and it re-runs `layout()` only if visibility changed and the panel has a positive width. `layout()` creates a DockLayout spaced by `Metrics.gap` in `d1` and sets its content to `getContent()`. If the selector is visible and the panel is not enabled, it wraps the selector in an AlignBox `c1` with horizontalAlign 2 and docks it on top. It then builds the dock and gives it the panel's bounds. Nothing here is wrong except the names. I'll rename them to `wasVisible`, `dock` and `align`, which say what each holds. The same cleanup is under way in FilterSection, so both classes end up using the same vocabulary, such as `dock`.

This is a pure rename. The conditions stay as they are, including the strict `width > 0` check and the `!this.enabled` check. The call order and the alignment constant stay too, and I keep the odd assign-inside-parentheses construction rather than restructure it. These are method locals, so no other code refers to them. A test would only need to confirm that toggling selector visibility through binding still triggers a relayout only when the width is positive. It would also confirm that the selector is docked on top only while it is visible and the panel is not enabled.